Several activities, including Deposit, still build an Apache StringEntity from the JSON request body and then never use it. The request goes to HttpSend.post as a plain string with "application/json". This dead code keeps an otherwise pointless dependency on org.apache.http.entity and clutters the request code. It should go, with no change to what is sent.

In Deposit, both request paths build the JSON string send, wrap it in a new StringEntity, and then call http.post(con, trx.urlServer, send, "application/json", ...) with the raw string. The entity variable is never read. The same thing happens in kurs, HistoryTerjadwal and Profile, where a bare "new StringEntity(...)" statement simply discards its result. The only effect of these constructions is an object that is created and dropped, plus the import of org.apache.http.entity.StringEntity. I'm removing the construction and the import in each file rather than passing the entity to HttpSend. post already takes a String and content type, so changing its signature is out of scope.

The JSON text, the MD5 sign, the timeouts and the callbacks all stay exactly as they are. I still need to check whether anything relied on the StringEntity constructor's checked exception to make an enclosing try/catch compile. If so, that catch may now catch nothing. Afterwards I'll grep for any leftover StringEntity references. A test should confirm that the body and content type sent to trx.urlServer are unchanged.